The about-us activity test looks up the page's JavaScript bridge by the literal name "AHAEARTH". If the app ever renames its JavaScript namespace, this test breaks and no longer shows whether the bridge works. The test should follow the name the app itself registers.

In AboutUsActivityTest, the test loads the user agreement page, fetches the bridge through shadowOf(page).getJavascriptInterface("AHAEARTH"), and casts it to EarthWebFragment.JsCallAppClass. From there it calls showToast and checks the toast text. It then moves the page to an outside URL. That hard-coded string copies whatever name the production code registers. If the two ever differ, the lookup returns null and the test fails with a null error rather than a real bridge failure. WebInteractiveManager probably owns the namespace constant, so I'll import it and pass WebInteractiveManager.JAVASCRIPT_NAME_SPACE instead. I still need to confirm that this is the exact name EarthWebFragment hands to addJavascriptInterface.

This is the only code change. The assertions stay the same: the loaded URL equals the user agreement URL, and the toast shows "已同意". What the test has to pin down is that the bridge is found under the app's real namespace and that it handles calls. It must not pass merely because the test and the app happen to agree on a string.